When a right-to-left language such as Arabic is picked in the language setting, the settings hub still lays its rows out left to right. After the language is chosen and the hub reopens, its rows should be mirrored right to left, so Arabic readers get a natural reading order.

The hub tests already cover choosing a language from the picker and reopening the hub, where the language row's detail shows the chosen name from AppState's languageNames. No test covers layout direction. Picking entry 10, which is probably Arabic, currently leaves the hub's rows in left-to-right order. That probably means the chosen locale is stored but never turned into a layout direction on the reopened activity or its list rows. That needs a look in SettingActivity and how it applies the locale.

The behaviour should be pinned at the row level rather than on the activity's root. A row inside setting_list inherits direction from its parents, so checking a child proves the direction actually reaches what the user sees. The test taps the language row, chooses index 10, reopens the hub, and asserts that child 1 of the list reports View.LAYOUT_DIRECTION_RTL. I use index 1 because the list has to be laid out with at least that row present. It would also be worth checking that switching back to a left-to-right language restores the LTR layout.